Several screens carry casts the compiler already treats as redundant, such as the RoomSummary cast on the request-service detail screen's successful API result. They clutter warning output and suggest a runtime failure that cannot happen. These casts should go, leaving behaviour unchanged and the build warning-free.

In RequestServiceDetailFragment, the observer on viewModel.liveApiResult casts apiResult.result to RoomSummary before reading roomLabel and locationLabel into the binding. A comment warns that any other payload throws. Since the other casts in this set are redundant, the live data's type probably already fixes the success payload as a RoomSummary. If so, the smart cast to ApiResult.Success gives the right type, and the explicit cast only produces a "no cast needed" warning. I'll drop the cast and the comment, and use apiResult.result directly. Once the RoomSummary import is no longer referenced, I'll remove it too.

I'm doing this instead of keeping a checked or safe cast because the type system is the better guard. If someone later changes the payload type, the code will fail at compile time, not at runtime. I should still confirm the view model's declared type for liveApiResult before relying on this. A quick test should check that a success result still fills machineRoom and machineLocation, and that the error branch still behaves as before.